The instrumented UI tests carry their own workarounds for Compose dialogs under Robolectric. EstudiantesTest forces a 320dp-wide configuration and has a private helper that paints the open dialog onto the activity screenshot. PersonalTest reaches into WindowManagerGlobal by reflection to stretch dialog windows to full width. EstudiantesTest also waits for the "2026" text before logging in so that "Ingresar" is enabled. I want these per-test hacks gone. The tests should run at the harness's normal size, use the shared screenshot helper for dialog states, and get the wait-for-login-ready behaviour from the shared login.

Today the students tests use `@Config(qualifiers = "w320dp-h891dp")`. The class comment explains why: at the harness's 411dp, a Compose dialog containing a text field never goes idle under Robolectric, and every form on that screen is such a dialog. Because the shared `screenshot` only sees the activity window, the class also has `dlg`. That helper waits for idle, takes `ShadowDialog.getLatestDialog()`, draws the activity's decor view into a bitmap, dims it, centres the dialog's decor view on top and writes a PNG under target/screenshots. PersonalTest solves the same idle loop differently. Its `abrirDialogo` turns off auto-advance, clicks, and steps frames until `mViews` in WindowManagerGlobal has at least two entries, trying up to about 20 times. It then sets any TYPE_APPLICATION window whose width isn't MATCH_PARENT to MATCH_PARENT through `updateViewLayout`.

So two test classes have two separate answers to one problem, and both depend on Robolectric internals: shadows, a private field read by reflection, and manual clock stepping. That is fragile and hard to read. It also means the students screens are tested at a width nobody actually uses. I'm removing both workarounds so the tests run at the default size, and clicking dialog-opening nodes directly with `performClick`. The premise is that the double-measure loop no longer happens. Running both classes unchanged at the default width is what confirms it. If a dialog test hangs in `waitForIdle`, that premise is wrong, and I shouldn't restore a hack quietly.

Once `dlg` is gone, the dialog states (`estudiantes_crear`, `_modificar`, `_password`, `_ficha`, `_crear_vacio`) go through the shared `screenshot`. Its behaviour with an open dialog still needs checking. If it still captures only the activity, those images will lack the form, and the fix belongs in the shared helper, not in a per-class copy. The assertions don't depend on screenshots, so the tests stay meaningful either way.

The other thing EstudiantesTest handled itself is the login race. "Ingresar" stays disabled until the gestión loads, which is why `abrirCurso` waited for "2026". That assumes a specific year string and only covers one class. I'm moving the wait into `AppTest.login`. It uses `waitUntil` with a 30_000 ms timeout, polling for a node matching `hasText("Ingresar") and isEnabled()`. This waits on the actual condition the click needs, and every test that logs in gets it, including PersonalTest's `abrir`. It needs the `isEnabled` import in AppTest. With that in place, the `waitText("2026")` line becomes redundant and I remove it.

The cleanup leaves several imports unused. EstudiantesTest no longer needs Bitmap, Canvas, Config, ShadowDialog or File. PersonalTest no longer needs View, MATCH_PARENT, WindowManager, SemanticsNodeInteraction or ShadowLooper. Its `boton` helper keeps its matcher, the content description plus an ancestor with a child holding the name, and simply clicks it. I also trim the class comment in EstudiantesTest so it no longer justifies a width that's gone.

For verification, the existing tests already pin down the behaviour I care about. Creating with blank fields still has to produce exactly 7 "Este campo es obligatorio" nodes. Create, modify, password reset and ficha have to reach their confirmation texts, and the backend checks (`entra(...).rol`, `obtenerFichaEstudiante(1)`) still have to hold. The new part is login readiness. A test that logs in straight after launch, before the gestión loads, should pass without any extra wait of its own.